CookieSyncManager's factory methods are called createInstance2 and getInstance2. Those names don't match the standard createInstance/getInstance pattern, and they don't match the class's own error message, which names createInstance() and getInstance(). The methods should carry the conventional names so callers read naturally and the message stays accurate.

CookieSyncManager is a lazily created singleton. createInstance2 builds sInstance from the application context if it is still null. getInstance2 throws an IllegalStateException when sInstance hasn't been created yet. That message says "CommonCookieSyncManager::createInstance() needs to be called before CommonCookieSyncManager::getInstance()", so the method names and the message disagree. It is unclear why the methods carry the "2" suffix. I'll rename them to createInstance and getInstance. That restores the usual singleton shape and makes the message line up with what a caller actually types. I'm not adding aliases, because keeping both spellings would only keep the confusion alive.

The bodies stay exactly as they are. Only the signatures change, and synchronized, the null check and the exception all stay. Every caller has to follow. WebAuthManager calls createInstance2 in its setup block and createInstance2 then getInstance2().stopSync() in its else branch, and all three move to the new names. I still need to search the rest of the project for remaining uses of the suffixed names, since any leftover breaks compilation. A test should check two things: getInstance throws IllegalStateException before createInstance is called, and repeated createInstance calls return the same instance.